Section headers in the shopping-cart and order-detail lists are drawn by the `com.recyclerheaders` HeaderDecoration. We want to drop that library and move these screens to the timehop sticky-headers RecyclerView library instead. The headers must keep showing the same way they do today.

ShopingActivity builds its adapter and gives it reds and the address. It sets the adapter on mRecyclerView, then wraps the adapter in a HeaderDecoration and adds that as an item decoration ahead of the LinearDividerDecoration. ShopingFragment and OrderDetailActivity follow the same pattern. The task is to replace the headers library. The simplest route is a one-for-one swap: import StickyRecyclerHeadersDecoration and construct it from the same adapter, in the same place, so that decoration order against the divider stays as it is.

The timehop decoration expects an adapter that implements its StickyRecyclerHeadersAdapter interface. The cart and order adapters will probably need to move to that interface too, including its header-id and view-holder methods, and the build config needs the new dependency. I would check visually that headers and dividers still line up, that headers still appear where they did, and that ShopingFragment's data observer still refreshes them.